Several private helpers in the feedback screen have names that do not match what they do. The report button calls a method named as if it checked whether an order is complete, but it actually sends the feedback. The method that fills the reason radio group is named after "small time". The navigation-bar action that opens the feedback history is just called feedBack. These names mislead anyone reading or changing the screen. Rename them to describe their real behaviour, with no change in how the screen works.

At present the `btnReport` click subscription calls `checkOrderHasComplete()`. According to its own doc comment, that method sends the bike number line, the chosen reason and the text, and when the text is empty it shows the hint as a toast instead. Nothing in it checks an order. Inside `initView()`, the matching category's items go to `initSmallTime(list)`. That method clears `rg_report_reason` and then calls `addCates`, so it simply shows the reasons. The right-hand navigation view labelled with `title_feedback_history` calls `feedBack()`, which only launches `FeedbackHistoryActivity`. Whatever the names once meant, they no longer describe the code, so I'm renaming each one after its effect: `submitFeedback`, `showReasons` and `showFeedbackHistory`.

I'm keeping this a pure rename. The bodies, the empty-text guard and the clear-before-add behaviour stay exactly as they are. I'm not folding `showReasons` into `addCates`, because its separate role of clearing first is what its doc comment explains. The one thing to watch is that `feedBack()` is public while the others are private. Its call sites need a project-wide search, in case something outside this class, or a layout `onClick`, refers to it by name. The private methods only need their in-class callers updated, which are the click subscription and the category loop.

Since behaviour doesn't change, no new test logic is needed. Existing checks should still hold: tapping report with empty text shows the hint toast and sends nothing; a reload of reasons doesn't duplicate radio buttons; and the history action opens the history screen.